In the home paintings feed, tapping a painting's description and tapping its "same" (make-similar) button run through two separate click listeners. The same action can behave differently depending on which entry point the user taps. Both taps should trigger one consistent behavior.

Right now the adapter binds `holder.describeView` to a `DescribeClickListener` and `holder.sameLayout` to a `SameClickListener`. Each is built from the adapter, the item, the holder and the position, but with the arguments in a different order. Keeping two listener classes means the logic behind the "same" action lives in two places that can drift apart. I'd rather have one class, `DescriptionListener`, that handles the description expand clicks. The same-button then calls its `onLocked()` path through a lambda. This routes both taps into the same code without changing the signature `setOnClickListener` expects.

I could have made `DescriptionListener` implement `View.OnClickListener` directly. Calling the specific entry point keeps it clear which behavior the button triggers. Although the lambda builds a new listener on every click, the `position` it captures is the one from bind time. That matches what `SameClickListener` received before. The old listener classes and their other uses still need checking. A test should confirm that tapping the same-button and taking the locked path from the description produce the same result for a given item.